Several things go wrong on this game-play screen. After a failed or rejected play the loading spinner can stay up and block the screen. On phones set to a non-English language the weekday checks never match. A bid equal to the whole balance is refused. Returning to the screen, or deleting a cart entry, leaves the local balance wrong, so users can overspend or lose points they should still have. The market-closed dialog can be dismissed with Back, and the once-a-second timer keeps running after the screen is gone. All of these should behave correctly.

I start with PlayGames. It shows the loader and, per its comment, closes it only in the success branch and in onFailure. When the server answers with an error status in the body, the code shows the error dialog but leaves the loader up. When the outer check on the response fails, it does nothing at all. In both paths I want to close the loader and show a dialog. For the outer failure there is no server message to show, so I use a fixed text, "Sorry ! Error On Game Play !". That way every answer from the server ends the spinner, not just the two paths the comment lists.

The weekday code formats "EEEE" with the default locale and then compares the result with English day names. It only works on English-language phones. Pinning the SimpleDateFormat to Locale.ENGLISH fixes it at the source. The other choice is to compare localized names, which would spread locale handling across every check below. I'll also rewrite the comment so it matches the new behaviour.

The balance logic has three faults that add up. First, checkBalance uses a strict greater-than, so with wlt_amt at 100 a bid of "100" is refused. Switching to greater-or-equal accepts it and leaves 0, while "101" still returns false. Second, setUserProfile, which runs on every resume through getUserInfo, resets wlt_amt to the cached server points. That throws away the local deductions for cart entries that haven't been sent yet. I'll set it to the server value minus total_pl_amt, which is probably the running cart total kept by UpdateCartData. I still need to confirm that, and that total_pl_amt drops back to zero once a play succeeds and the cart empties, or a refresh will subtract the amount twice. Third, DeleteCart removes the entry and recomputes totals but never returns the points to wlt_amt. I'll add the entry's point value back before removing it, because after removal the position no longer refers to that entry. The points are whole-number strings, so Float.parseFloat on them is fine. getUserInfo also saves response.body() without checking it. A null body would overwrite the cached user and then crash in setUserProfile, so I'll guard it.

The ticker thread is interrupted by showCloseMarketDiloagbox, and the comment says the interrupt usually arrives as an InterruptedException in the outer catch. That catch is the generic Exception handler, and it posts work to the UI thread. So a deliberate stop gets handled the same way as a real failure. A separate InterruptedException catch ahead of it lets the loop end quietly. The thread also keeps running after the activity is gone and can touch UI that no longer exists, so I'll add onDestroy to interrupt it, with a null check. The closing dialog already ignores outside touches, but Back can still dismiss it. Making it non-cancelable keeps OK as the only way out.

I'll update the comments on checkBalance, setUserProfile and showCloseMarketDiloagbox to describe the new behaviour, so none of them state the old rules.

Tests should cover the checkBalance boundary: with wlt_amt 100, "100" returns true and leaves 0, and "101" returns false. They should check that deleting a cart entry restores its points, and that a resume with items in the cart gives server points minus the cart total. For PlayGames, the loader should close on an error-status body, on an unsuccessful response and on failure. Day matching should work with a non-English default locale. A null user body on resume should not crash, and interrupting the ticker should not trigger the generic error path.